The version lookups in DialogUtils use the Java package of the activity or context class rather than the installed app's package. When that class lives in a different package, the lookup fails and the method throws. Version retrieval should work for any activity or context in the app.

Both version helpers call getPackageInfo with getClass().getPackage().getName(). That is the Java package of the concrete Activity or Context class. It only works when that package happens to match the application id. For a base or shared activity class in a library package, PackageManager throws NameNotFoundException. The catch prints the stack trace and leaves pInfo null, so the return then throws NullPointerException. The fix is to ask for getPackageName(), which both Activity and Context provide and which always names the installed package. I want to leave the null-on-failure behaviour as it is and only update the doc comment so it no longer describes the old lookup.

A test should build an activity from a class outside the app's package. The related LicenseDialogTest probably moves to building BaseActivity for this reason. The test should then check that the version lookup succeeds and returns a name rather than throwing.